The auth repository calls the image-bytes helper through its Java-style file-facade class, and it calls the auth service with argument names that no longer match the service's parameter names. It should call the helper as a Kotlin extension on the path string and use the service's current parameter names. Register, register-token and delete-token requests must keep sending exactly what they send now.

Right now AuthRepositoryImpl reaches the image helper as StringExtKt.getStreamByteFromImage(path, context), a static-style call on the file's facade class. It also calls the service with named arguments: request for registerToken and deleteToken, and params for registerUser. Those names and that call form are probably what no longer matches. The helper is being treated as an extension on String, and the service parameters are being named body and user. Since Kotlin checks named arguments against the callee's declared names, the old names stop compiling. The fix is to import getStreamByteFromImage directly, call path.getStreamByteFromImage(context), and rename the arguments. I could switch to positional arguments to avoid the names, but the named form makes the multipart call clearer, so I keep it.

Behaviour has to stay the same. A null byte result still falls back to byteArrayOf(), so the avatar part is still sent with an empty body. A missing user or avatar path still reaches the service as null. I'm updating the KDoc to say "user body" to match the new parameter name. TyplessRepositoryImpl has the same helper call and gets the same extension form. Other callers of the helper or these service methods still need a look. A test should check that registerUser passes the user and avatar parts through unchanged, including the null and empty-bytes cases.